The comparison code that writes link values for networks A and B as attributes has an explicit cast on the lane count. It probably does nothing and only clutters the code or raises a redundant-cast warning. The cast should go, and the stored attribute values must stay exactly the same.

When a link exists in network A or B, the code stores its length, freespeed, flow capacity and lane count as attributes named val_A_* or val_B_*. Only the lane count goes through a (double) cast. The other three values are passed straight to putAttribute. The cast is probably there because getNumberOfLanes is assumed to return an integer, but it most likely already returns a double. In that case the cast is noise, in the same way the float cast on a float division and the int cast on an int division are noise elsewhere.

Before I drop it, I need to confirm the return type of getNumberOfLanes. If it returned an int, dropping the cast would box an Integer instead of a Double. Any code that later reads val_A_lanes or val_B_lanes as a Double would then break. That reading code still needs a look. A test should check that both lane attributes keep the same value and the same boxed type as before, for links present in only A, only B, or both.